The logged-meal screen's composables file in `diet.dietai.logfood.detected` does not compile against the current modules. Several names it depends on no longer resolve:
- the Android composition-locals accessor,
- the paywall lambda behind the screen registry,
- a number of short-named helpers from foundation, ui, graphics and other libraries,
- an internal foundation-layout weight element.

The file should build again with the screen behaving exactly as before, so that the rest of the logging flow can compile and run.

Today the file imports `AndroidCompositionLocals_androidKt` and `PaywallLambda` from packages where, probably, those classes now exist under other names. It also uses several helpers by short names (`g`, `h`, `m`, `o`, `c`, `s`, `f`, `N`, `V`, `a`) that it never imports. On top of that, it reaches `LayoutWeightElement`, which is internal to foundation-layout. The `registry` value is built as `a_2(PaywallLambda(15))`, and the body refers to the composition-locals class by its old name throughout.

Renaming every call site would touch a lot of code I do not want to disturb. So I will alias the imports instead. `AndroidCompositionLocalsHandOn` comes in as `AndroidCompositionLocals_androidKt`, and `ScreenProviderLambda` comes in as `PaywallLambda`. The body, including the registry line, then stays exactly as it is. I will add the missing explicit imports. For the internal weight element, I will add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, with a comment saying why. I am choosing this over copying the element's logic because copying would change layout behaviour.

The risky edge is name clashes. `o` and `s` each come from two packages, and `a` comes from both `h9` and foundation-layout. That only compiles if these are functions that overload by signature, so I need to check each one. If two of them turn out to be classes, or have identical signatures, they need aliases.

Other files add restart lambdas (`g0_2`, `U.g`, `RecomposeLambda`, and `LoggedMealContentRestart`, which sits in this package). These call `MealTotalsRow`, `IngredientList`, `MealTypeTitle` and `LoggedMealContent` from here with fixed parameter orders, so those signatures must match. A test should confirm the module compiles, that `registry` still yields the same screen provider, and that a recomposition of the logged-meal screen goes through those restart lambdas without a cast failure.